The share screen's native ad is loaded through a chain of internal ad-library classes with unclear short names, reached by hand-built factories, casts and calls that can throw `RemoteException`. Nobody can tell what each step does, and it breaks whenever the library changes. I want the share screen to request and show its native ad through the ad library's ordinary public loading interface. It should use the same ad unit id and fill the same template view as today. That keeps the code maintainable and in line with the other screens being cleaned up the same way.

Right now `onCreate` reads the ad unit id from `R.string.admob_ad_unit_id`. It then runs a context check through `k.i.r` and takes a client factory from `wj2.j.b`. It builds an `ek2` loader builder by casting the result of `new sj2(...).b(this, false)`. The loaded-ad listener is an anonymous `i.a_2` whose callback `c(i)` fills `R.id.my_template`. That listener is wrapped in `h5` and registered through `i2`. The loader itself is created with `new d_2(this, loaderBuilder.r3())`, and the request goes out through `adLoader.a(new e.a_2().a())`. None of these names say what they are.

The error handling is also weaker than its comment claims. The comment says a failed registration is only logged so the activity still opens. But `adLoader` starts as null. If `r3()` throws, it stays null, and the following `adLoader.a(...)` call would throw anyway. I don't want to rebuild this chain with better names. Instead I'll replace it with the library's public loader.

The new listener implements `onNativeAdLoaded`, and its body stays as it is: it builds the `DrawableHolder` from `templateBackground` and finds the `TemplateView`. I construct the loader once, giving it the activity, the ad unit id and that listener. Then I call `loadAd` on it with a freshly built request. The `RemoteException` blocks and the null initialisation go away, because the public API doesn't throw checked exceptions here. The explicit context-null check goes too; I should confirm the public loader rejects a null context itself, though an activity passing `this` can't be null anyway. Once this is done, the `RemoteException` import, `b.b.k.k` and all the `c.e.b.a` imports are unused and can be dropped.

The same ad-loading block appears in `SingleShareActivity` and `StartActivity`, and they should move to the same API so the app uses one ad path. `StartActivity` probably also needs the SDK initialised through the public entry point, and that's worth checking. A test should pin down a few things. Opening the share screen still issues exactly one native-ad request, using the unit id from resources. When an ad arrives, `R.id.my_template` is populated with the template background. If no ad loads, the activity still opens and its share actions keep working.